In the home screen's hero card setup, pure white is written as the raw literal 0xFFFFFFFF.toInt() in three places: the badge background, the app name text color and the "get" button background. This is noisy and hard to scan. These spots should use a readable named white, with no change to how the hero card looks.

When HomeFragment fills the hero card, it sets the badge background and the get-button background through GradientDrawable.setColor, and it sets the tvHeroName text color. All three use 0xFFFFFFFF.toInt(). That value is exactly opaque white, and the platform already names it Color.WHITE. Using the named constant reads better and drops the toInt() conversion noise. I need to import android.graphics.Color for it. The resulting color values are identical, so layout and appearance stay the same.

The meta line uses 0xB3FFFFFF.toInt(), which is a translucent white with no named constant. I'm leaving it as a literal rather than inventing a constant for one use. Adding a shared color resource is another option, but that is a bigger change than this cleanup needs. Nothing else in the file has to change. Any test or screenshot of the hero card should still show white badge and button backgrounds and white name text.